In the pay history loader, the local holding the parsed "data" object is named data_jsonObj, which breaks the camelCase naming used elsewhere in the app. It should read like the surrounding code, with no change in behaviour, so the loaders and activities stay consistent and easy to read.

Inside the VALID branch, PayHistoryLoader builds a JSONObject from responseObj's "data" string. It stores it in data_jsonObj, reads "total" into PayHistoryActivity.totalAmount, then pulls the "payments" array. The snake_case name with a type suffix stands out next to names like paymentArray and recObject. Nearby classes are getting the same cleanup at the same time: in HistoryActivity, domain becomes baseUrl and myTitle becomes storedTitle. I'm renaming the local to dataObject so it pairs with recObject and says what it holds.

This is purely a local rename, so only its three uses in that block change. The JSON keys, the parsing order and the assignment to totalAmount stay as they are. There are no edge cases beyond making sure no use of the old name is left behind. The compiler will catch that, so there is no new behaviour for a test to pin down. Existing parsing of a VALID response should simply keep passing.